CameraManager is hard to read and maintain because the BLE and SDK types it depends on carry meaningless names like i_2, h_2, k_2, f_2, b_2 and a_2, and the SDK is started and stopped through calls such as l6.a_2.i().p(app). Several listener callbacks also have names that do not match the events they report. I want every type and listener callback it touches to have a descriptive name that says what it is or when it fires, with no change in behaviour: the same error codes, the same task clean-up and the same pairing order.

Today CameraManager talks to the BLE layer through types named only by package and letter. The GATT callback base is h_2, the connect callback is i_2, the service-discovery and characteristic callbacks are k_2 and f_2, the device is b_2, the response is a_2, and a request is built with new q6.b_2.a_2(). The SDK is set up with l6.a_2.i().p(app) and shut down with l6.a_2.i().a(). None of these say what they do, so every reader has to trace them back to learn that b_2 is a device or that c() returns its MAC address.

The listener callbacks have a worse problem: their names point the wrong way. In the Wi-Fi callback, onAvailable is the handler whose comment says it does not end the attempt, and it calls onScanStop. It reads like the network coming up, but the event it reports is the network going away, so I rename it onDisconnected. The same holds for onStart, onWifiError, onLost and onNetworkReady, which become onConnecting, onConnectionFailed, onWifiDisabled and onConnected. In the pairing listener, onTimeout, onDeviceFound and onPairError become onPairingStarted, onPaired and onPairingFailed. The connection listener's onConnectError becomes onBluetoothDisabled, which fits its body reporting listener.onError(2), the same code the isReady checks use. I only rename the listener methods. Each body keeps its current call, so onPairingStarted still forwards to callback.onTimeout() and onPaired still forwards to callback.onDeviceFound(device).

I could add thin wrapper classes with good names around the letter-named types and leave those types alone. That would leave two names for every concept, and the bonder class already imports the descriptive types, which are GattCallback, GattConnectCallback, ServiceDiscoveryCallback, CharacteristicCallback, BleRequest and o6.BleDevice. So the better move is to rename the types themselves and have CameraManager use the same names directly. The response type becomes app.bleresponse.BleResponse, the request builder becomes BleRequest.Builder, and the SDK entry point becomes CameraSdk.getInstance() with init(app) and cancel(). The MAC accessor changes from c() to getMac(), in both the pairing request and saveCamera.

I leave the overridden GATT methods a, c, d, e and h, and the builder methods c, d, e and b, under their current names. I can't be certain what each one means, so renaming them belongs in a separate pass. Comments that name callbacks, such as the note about which Wi-Fi events remove the task, need to use the new method names so they stay accurate.

Every edge case here is about keeping behaviour the same. Each body and call must stay as it is. CameraConnectCallback.h reports only while the task is still pending, and PairingGattCallback.h reports a pair error for every null device. Pairing must still read the SSID first, then the password, and only then save. The removeTask(key) calls must stay on exactly the paths they are on now. Every implementer of ConnectionListener, PairingStepListener and WifiCallback elsewhere in the project has to move to the new method names at the same time, or those classes stop compiling. That includes the bonder, whose ml imports also move to the listeners package, and probably the WifiConnector too. I still need to check every caller of connectCamera, connectGoPro and pairDevice for the new parameter types.

Compiling is the first check. Beyond that, a test should confirm that each renamed callback still triggers the same outcome. onBluetoothDisabled should produce onError(2), onWifiDisabled should produce onError(3) and remove the task, and onConnectionFailed(code) should forward the code to onScanError and remove the task. onConnected should deliver the network and remove the task, while onDisconnected should call onScanStop without removing it. onPaired should build a request from getMac() and connect. A saved camera should still get its name from the device's advertised name and its BLE MAC from getMac().